The Robolectric screen tests each carry their own copy of the helpers that turn an expandable list into rows of text, read a TextView, and trigger the refresh menu action. The Summary, Tariffs and Services tests have drifted apart. One marks switches as [on]/[off], others only append "(off)" to disabled views, and only some replace dates with <date>. I want a single, shared way to read the screen, so every test describes rows the same way and a change to how rows are read happens in one place. The expected rows in SummaryTest should keep passing unchanged.

SummaryTest has private rows(), texts(), collect(), text() and refresh() methods. rows() walks the ExpandableListAdapter of the summary list, adds each group view's texts and then each child's texts indented by two spaces. texts() joins the collected strings with spaces and replaces dd.MM.yyyy dates, with an optional HH:mm, by <date>. collect() skips views that are not VISIBLE, appends " (off)" to non-empty TextViews that are disabled, and recurses into ViewGroups. refresh() clicks R.id.action_refresh through shadowOf(activity).clickMenuItem and then idles. TariffsTest has its own text(), and its rows show switches as [on] and [off], so it must have its own collect that knows CompoundButton. ServicesTest has yet another collect with the same "(off)" rule but no date replacement. AppTestBase already has a private collect that screenText uses, which only gathers plain text.

The real problem is duplication that has already started to diverge. The same concept, "what this row shows", has three implementations, and a reader comparing expectations across test classes can't assume they mean the same thing. I'm moving this into AppTestBase. There will be a protected static rows(ExpandableListView), a protected static texts(View), a protected text(int) and a protected refresh(). The list is passed in because each test's list() returns a different view id: summaryListView here and tariffListView in TariffsTest.

The base collect gets a boolean for whether to render states. With true it renders switches as [on]/[off] and marks unusable controls with "(off)". screenText passes false, so the whole-screen dump it produces keeps gathering only the text, as it does today. I don't want a second collect method in the base, because then the drift would just reappear there. The base version also keeps its null check, which the SummaryTest copy lacked. That is harmless and a little more robust.

For refresh I use activity.onOptionsItemSelected(new RoboMenuItem(R.id.action_refresh)) followed by idle(). It goes through the activity's own menu handling, with no dependence on the shadow's menu inflation, and any test whose activity handles that id can call it. I still need to check that MainActivity routes action_refresh through onOptionsItemSelected to the visible tab the same way the menu click did. Otherwise the summary refresh in job-level tests would silently stop refreshing and waitFor would time out. I also need to check whether shadowOf is still used elsewhere in SummaryTest before touching its static import.

There are edge cases in unifying the output. Summary rows have no switches today, so adding [on]/[off] rendering should not change its strings. If a summary child ever contains a CompoundButton, its row will gain a marker, and I'd need to confirm the current expected lists don't break. ServicesTest now goes through texts(), which adds <date> replacement it never had. Any services row that shows a date in that format would change, so its expectations need a look. In SummaryTest the call sites simply become rows(list()), and the ArrayList and List imports go away. The job13 and refill tests call childView(...), which stays local.

For verification, the existing assertions are the pin. The full summary row list with "  Aktivizēta <date>" and "Atlikums € 7.50 Ls 5.27" must still match after refresh. The stored-summary test must still find its rows and the "Atjaunots" lastUpdate text through the shared text(). The tariffs recurrence test must still see "  Automātiska atjaunošana [off]" and "[on]" at index 5. If all of those hold, the shared helpers reproduce every previous variant.